In the com.eparking.plateid.recog build, the information screen leaves its contents array unset, so anything that later reads it probably gets null and can crash. That build has no hotline or webpage entries to list. The screen should open cleanly and show nothing for it.

In onCreate, after setContentView, the code fills contents from string resources looked up by package name. There is one array for com.sinosecu.plateid.free and another, built from the dalbelia resources, for every package other than that one and com.eparking.plateid.recog. The com.eparking.plateid.recog branch is empty, so contents keeps whatever it had before, probably null. The comment above the branch even says the middle branch leaves contents unset. Any later use, such as an adapter or a loop over contents, would likely fail on that package. I still need to check how contents is consumed further down.

The simplest fix is to give that branch a zero-length String array. An empty list matches the intent of showing no entries, while null would force checks wherever contents is read. Dropping the branch is not an option, because eparking would then fall into the else case and show dalbelia's details. I also update the comment to say the middle branch gives an empty list. A test should launch the activity under the eparking package name and assert that contents is non-null and has length zero, and that the other two packages keep their entries.